Tests that listen for event-bus events compare event codes against bare numbers such as 17, 31, 39, 40 and 65. These numbers say nothing about which event they mean and would break silently if the codes were ever renumbered. The tests should refer to events by their meaning.

In EcgFrameParserTest, the onEvent subscriber collects drawn ECG samples by checking whether event.getCode() equals 17, then casting the data to int[]. That 17 is probably the code the app posts for available ECG data. It is unclear from the test alone, and if the app's code table changes, the test would quietly stop collecting anything. The same pattern appears in BleServiceTest, which counts events 17, 31, 39 and 40, and in EndMonitorRulesTest, which checks for 65.

I'll import the app's event-code holder, C, from the eventbus utilities and compare against C.EventCode.BLE_ACTION_ECGMII_DATA_AVAILABLE. I'll use the existing constant rather than a local test constant, so the test follows the app's own definition. I still need to confirm that the constant equals 17, so the behavior stays identical. The other tests get the matching names, such as BLE_CHECK_PARAM_COMPLETE and ACTION_FILL_DATA_PROGRESS. The existing assertions on drawn samples cover this change, and nothing new needs pinning.